The change password screen no longer builds. The classes it reads from (the password policy model, the use case response, the session preferences, the API error helper and the network exception) are now Kotlin classes that expose properties instead of Java getter methods, and the screen still calls the old getters. It needs to compile again while working exactly as before: the same policy hints and button state, the same request built from the stored last password, and the same error toasts. This matters because the screen blocks every user the server forces to change their password.

Today ChangePasswordActivity reads its collaborators through Java-style calls. The policy hints read getPasswordMinimumLength(), getPasswordMaximumLength(), the upper-case, lower-case, numeric and special-character minimums and getPurgePasswordRetentionInDays() from passwordPolicy. The policy callback assigns response?.getResponseValue(). The change request is built from sessionPreferences!!.getLastPassword()!!. The error callback calls APIExceptionHandlerUtil.isNetworkNotAvailable() and getErrorCode() on a NetworkException. Those calls made sense while the classes behind them were Java.

The password policy class is now Kotlin. AuthSetup declares passwordMinimumLength, passwordMaximumLength, the four minimums and purgePasswordRetentionInDays as Int properties with private setters. Kotlin code cannot call the generated getter of a Kotlin property by name, so getPasswordMinimumLength() and the rest no longer resolve. I expect the same of responseValue on the use case response, lastPassword on the session data source, isNetworkNotAvailable on APIExceptionHandlerUtil and errorCode on NetworkException, and I still need to check each of those declarations. I could add explicit get functions to the models to keep the call sites as they are. That would duplicate every property and clash with the JVM names the properties already generate, so I will switch the call sites to plain property access and leave the models alone. Where one of these turns out to be a Java method or a function with parentheses, that call site has to stay as a call, so checking each declaration matters more than making the edits uniform.

The edge cases are all about keeping behaviour identical. purgePasswordRetentionInDays is now an Int, so the .toInt() before the > 0 check is redundant but still correct, and the retention line still appears only for a positive day count. I keep the existing non-null assertions as they are. passwordPolicy!! sits inside the null check. lastPassword!! still throws if no last password is stored, just as before. errorCode!! only runs after the != null test. I also keep the explicit casts to NetworkException. The callback's error parameter is probably not smart-castable inside that branch, so dropping the casts is a separate cleanup and not part of getting this to build.

Nothing else in this file should move. The PasswordValidator construction, the button's clickable and alpha handling, toggleChangePasswordStatusView and the toast resources all stay the same. Other screens that call these models, such as the login fragment, are being written in Kotlin alongside this one. Any remaining Java callers still reach the properties through the generated getters, so they are probably unaffected. I should still search for other Kotlin call sites that use the old getter names.

A test should pin down three things. Given a policy with known minimums and a positive retention, the success and fail hint text should match what it was before, and with a retention of 0 the retention line should be absent. The change request should carry the stored last password, the new password and the user id. On failure, a missing network should show the failed-to-contact-server toast, a NetworkException with an error code should show that code, and any other error should show the unknown-error toast.